Both resume PDF writers track by hand whether their single page is still open, using a local flag set in two places. That flag can drift from the document's real state. The cleanup before closing should rely on what the document itself records, in both writers.

Today `writeResumePdf` and the other writer set `pageOpen = true` before the `try`. They clear it right after `pdfDocument.finishPage`. In `finally`, they finish the page if the flag is still set, then call `close`, which throws while a page is open. The flag is separate bookkeeping. It is only correct while every path that finishes the page also remembers to clear it. Finished pages already appear in `pdfDocument.pages`, so I can ask the document directly.

Because each writer creates exactly one page and the comment says no second page is started, `pages.isEmpty()` means that one page is still open. That assumption ties the check to single-page output. If a second page is ever added, this test would need another look. The same edit goes into both files so they stay alike.

A test should cover two cases. When a drawing step throws, the document still closes without an extra exception. On success, `finishPage` is not called a second time.